Our Glide request builder subclass does not line up with the Glide library it extends. It extends a class called `p` and overrides methods named `a`, `b`, `c`, `g`, `j`, none of which are Glide's `RequestBuilder` methods. It also uses raw types, so the transcode type is lost. The builder should be a proper `RequestBuilder<TranscodeType>` subclass whose overrides use Glide's real method names and keep the builder type through chained calls, so that calls like `load`, `circleCrop` or `placeholder` made through our request manager work and type-check.

Right now the builder extends `p` and imports `h`, `i`, `y`, `n`, `s` from Glide packages. Its overrides other than `clone()` are all named `a`, `b` or single letters, and they return `p` or `com.bumptech.glide.e.a_2`. What these names refer to is unclear. They do not match anything in Glide's public `RequestBuilder` or `BaseRequestOptions` API. Several overrides are also ambiguous. Both `a(boolean)` and `b(boolean)` exist, and from the parameter names one is skipMemoryCache and the other onlyRetrieveFromCache. `clone()` and `d()` both delegate to `super.a()`. `c()` copies the builder with `File` and applies a field called `a`. Everything is raw, with casts to plain `GlideRequestBuilder`, so a caller that chains calls loses `TranscodeType`.

The fix is to extend `RequestBuilder<TranscodeType>` and give each override the Glide method it plainly stands for. That means `apply`, `clone`, the three `load` overloads, `listener`, `circleCrop`, the three `optional*` crops, `error`, `placeholder`, `skipMemoryCache`, `sizeMultiplier`, `diskCacheStrategy`, `override`, `signature`, `set`, `decode`, `priority`, `transform`, `onlyRetrieveFromCache` and `downsample`. The File-copy method becomes `getDownloadOnlyRequest`, and it applies `DOWNLOAD_ONLY_OPTIONS`. The two separate option-applying entry points become one `apply(BaseRequestOptions<?>)` that goes through the private `applyOptions`. Every override except `getDownloadOnlyRequest`, which returns `GlideRequestBuilder<File>`, returns `GlideRequestBuilder<TranscodeType>`, and the downcast to that generic type means chaining keeps the subclass.

I could keep the single-letter names and only add generics. That would still override nothing real, so callers using Glide's names would skip our overrides and get the base return type. Another option is to drop the subclass and use `RequestBuilder` directly. But the request manager and `GlideRequestOptions` exist to make sure builders and default options are always these subclasses, so I keep that design and only fix the names and types.

A few signatures need care. `set` has to be generic, `<Y> set(Option<Y>, Y)`. `decode` takes `Class<?>`. `listener` takes `RequestListener<TranscodeType>`. `transform` takes `Transformation<Bitmap>`, so I need the `android.graphics.Bitmap` import. The package-private constructor should take `Class<TranscodeType>` rather than a raw `Class`. The casts are unchecked, and they only hold if the super methods return this instance or a clone of it. The class comment already says a `ClassCastException` follows otherwise, so I keep relying on that contract. `clone()` now returns the typed builder instead of `Object`.

The other two classes in this family change too. `GlideRequestManager` extends `RequestManager`. Its `as(Class<ResourceType>)` returns `GlideRequestBuilder<ResourceType>` built from `this.glide` and `this.context`. Its `setRequestOptions` still wraps any options that are not `GlideRequestOptions`. `GlideRequestOptions` extends `RequestOptions`, with a typed `apply` and `clone`. The builder's Javadoc reference changes from `GlideRequestManager.a(Class)` to `as(Class)`. Other callers in the project that used the old names probably need a look as well.

For tests, I would get a builder from `GlideRequestManager.as(...)` and chain several calls, such as `load`, `placeholder`, `circleCrop` and `override`. I would check that the result is still a `GlideRequestBuilder`. I would check that `clone()` returns a distinct `GlideRequestBuilder`, and that the download-only request is a `GlideRequestBuilder<File>` carrying the download-only options. I would also check that passing plain `RequestOptions` to the manager leaves the stored defaults as a `GlideRequestOptions`, and that `skipMemoryCache` and `onlyRetrieveFromCache` each set their own flag.